The data binding mapper and the generated binding classes refer to androidx.databinding types by the opaque names c and d_2, and the bindings also use ViewDataBinding.j_2. These names are unclear and do not match the public API of the data binding library. The mapper's superclass, its collectDependencies return type and the component parameter of both getDataBinder overloads should use the library's real type names. The overrides need to line up with the library, and the code needs to be readable and maintainable for anyone adding layouts or bindings.

Right now DataBinderMapperImpl extends c. collectDependencies returns a List<c> that holds one baseAdapters DataBinderMapperImpl, and both getDataBinder overloads take a d_2 as the binding component. From how they are used, c is probably the library's mapper base class and d_2 its binding component interface. The baseAdapters mapper goes into a list of c, and the same d_2 parameter is passed straight into ViewDataBinding.mapBindings and the binding constructors. So I'll write DataBinderMapper and DataBindingComponent wherever those names appear. I want the real androidx names because the @Override annotations and the superclass contract only mean something against the library's public API.

The change is only to types. The lookup logic stays as it is: INTERNAL_LAYOUT_ID_LOOKUP runs from 1 to 22, a missing key comes back as 0 and ends in a null return, and the array overload returns null early for null or empty views. I'm not adding aliases or a wrapper, because a shim would keep the unclear names around. The imports just change to the real classes.

The same renaming has to go through every BindingImpl. Each constructor takes the component parameter, and each sIncludes field needs ViewDataBinding.IncludedLayouts in place of j_2. If one class keeps the old name, the build fails. So I'll search the whole project for the old names, including files I haven't opened, and remove them all. For a test, the project should compile without any of the old names. The mapper should return the right binding for a known layout and null for an unknown id. collectDependencies should still return exactly one baseAdapters mapper.